The label-parsing code in ApiRequests uses a raw ArrayList with generic names like optString and arrayList, so it's hard to read and the compiler cannot check element types. I'd like it typed and clearly named, with behavior left unchanged.

The method reads a JSON array and a string field from the response object. For each non-null element of the array it builds a Label from two of that element's fields plus the shared string. It collects these in an untyped ArrayList and passes the list to future.setItems. The shared string is named optString and the list arrayList, which says nothing about what they hold, and the raw list means unchecked adds. I'll rename the string to source, since every Label gets it, and make the list an ArrayList<Label> named labels. I'm not restructuring the loop, which increments i before reading index i - 1.

That loop is odd but visits every index from 0 to length - 1, so I'll leave it rather than risk an off-by-one. setItems has to accept a typed list. That is probably fine, but I'll check its signature. Behavior should be identical, including the early return when the array is null and the skipping of null elements. A test should feed an array with a null entry and check that the Labels come back in order, each carrying the source value.